The success-payment screen no longer builds against the current delivery-details, delivery-type and provider-availability APIs, and the rest of the payment flow has the same kind of mismatch. The screen should compile again and behave as before: the locker pickup recommendation appears only for food orders sent to a locker, delivery-specific data is set per type, and the map opens with the right provider.

Three spots in SuccessPaymentFragment use member shapes that no longer match. The pickup-recommendation check reads `isLockerType` as a property on `deliveryDetails`, but it is now a function. `openMapWithLocation` reads `availabilityHelper.provider`, while the helper now exposes `getProvider()`. The `when` over the delivery type lists branches such as `DeliveryType.Orlen`, but the compiler probably rejects it as non-exhaustive because the enum or sealed type has cases the screen does not handle. I call the function forms directly instead of adding property wrappers on the helpers. That keeps this file consistent with the other payment screens being aligned the same way, for example `getFieldPayPoList()` and `isCheckAgreement()`.

For the unhandled delivery types, an empty `else` keeps today's behaviour: nothing type-specific is set, and the code after the `when` still runs for every type. The map intent can probably be non-nullable if every provider branch builds one, which I still need to confirm. A test should check that the recommendation container shows only when the order is food and the delivery is a locker, and that an unhandled delivery type does not crash.